The image encoder still takes the old affine matrix type for placement transforms and the old seekable stream type for its output targets. Much of the layout and PDF code is moving to a single transform type and a single positioned stream type. ImageEncoder needs to accept and store those same types, so callers such as ContentDecoder, ShapeRenderer2, ImageDecoder and PdfStreamObject can hand over transforms and streams directly without converting. Encoded output and the resolution chosen for an image must stay exactly as they are now.

ImageEncoder keeps every placement of an image in a `transforms` list of AffineMatrix. Callers add to it through `addTransform`. Later, the resolution logic loops over that list. It calls `transformCorners` on the unit `Rect2`, measures width and height with `BoundsEncoder.distance` between corners 0–1 and 0–3, and the largest placement sets the needed resolution. The three writers (`writeImage`, `writeRendered`, `writeConvertedImage`) each take a SeekableStream as their data target. That puts this class out of step with the code around it. FontDataReader's `readMatrix`, the `readTransform` results in ContentDecoder, ShapeRenderer2's `setTransform`, RecordWriter and PdfStreamObject's `writeEntry` are all moving to AffineTransform. The stream-taking entry points (ContentDecoder, BitmapPageEncoder, ImageDecoder) and `PdfStreamObject.getBuffer` are moving to OutputPosition.

I could leave ImageEncoder on the old types and add conversion helpers where it meets the new code. But that means two transform types in parallel, plus copies at every boundary, and the whole point is to get down to one. So I am changing the field, the list's element type, the parameter of `addTransform`, the loop variable, and the three writer signatures in place. The logic stays as it is.

The main risk is behaviour drift hidden inside the renamed types. AffineTransform has to give `transformCorners` the same corner order as before. If it does not, the width and height distances would be measured between the wrong points, and the chosen resolution would shift without any error. On the stream side, other classes switch from `position()`/`length()` to `getPosition()`/`getLength()`. I still need to check whether any code inside ImageEncoder that handles the output target calls the old accessor names. I also need to check whatever code supplies `transforms`, and any other callers of these writer methods.

A test should place one image under several transforms with different scales. It should confirm that the largest placement still decides the resolution, and that the bytes written to the output target match what the encoder produced before. A second check should cover `writeRendered` with a transparent source: the fill colour should still show through, and `converted` should still end up true.